The add-task form's fragment refers to its base class, the dialog builder, the local broadcast manager and the view binder through short, unclear names such as `b`, `a` and `e_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell which call registers a receiver and which unregisters it, or which builder call sets the title. These names also don't match how the same APIs are called elsewhere in the app. Every such reference should use the libraries' public, documented type and method names, and the form's behaviour should stay exactly as it is: dialogs, receivers, injection and retained state.

Today `AddTaskFragment` extends `dagger.android.m.e_2`. It injects a field typed `a` from `d.n.a.a`, builds alerts with `b.a`, and binds views with `ButterKnife.a(this, v)`. In `showAlertDialog`, the builder calls `b(title)`, `a(message)` and `c(android.R.string.ok, null)`, then `a().show()`. The same `a()` follows the builders returned by `TimrUtils.getDialogBuilder` and `getDialogBuilderForResponseCode`. `onResume` calls `localBroadcastManager.a(uiUpdateReceiver, new IntentFilter("UiUpdate"))`, and `onPause` calls `localBroadcastManager.a(uiUpdateReceiver)`. Register and unregister differ only by argument count.

That last point is the real hazard. The comment in `onPause` says unregistration must mirror the registrations in `onResume`, because unregistering a receiver that isn't registered throws. With both calls spelled `a`, a reader can't confirm that the pairing is right. The names also aren't consistent across the codebase. The running fragments call the same kind of manager with `e(...)` to unregister and `c(...)` to register. The same single letter therefore means different things in different files, and the type names are probably not ones the declared dependencies expose under those spellings.

I'll map each reference to its public name by what it does. The base class becomes `DaggerFragment`, and the injected field becomes `LocalBroadcastManager`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. Binding becomes `ButterKnife.bind`, and the receiver calls become `registerReceiver` and `unregisterReceiver`. The overloads need care. `a(message)` means `setMessage`, but the argument-less `a()` means `create()`, and on the broadcast manager the two-argument `a` registers while the one-argument `a` unregisters.

I considered wrapping these calls behind small helpers, or adding comments next to the short names. Both leave the unreadable spellings in place. I also considered switching to `MaterialAlertDialogBuilder`, since other screens use it. That would change how this form's dialogs look, so I keep the appcompat `AlertDialog`. `LocalBroadcastManager` is deprecated, but replacing it is a separate piece of work. Here I only want names, not behaviour, to change.

A few things outside this class still need a look. The `.create()` calls only compile if `TimrUtils.getDialogBuilder` and `getDialogBuilderForResponseCode` return `AlertDialog.Builder`, so their return types have to be checked. The Dagger graph must bind `LocalBroadcastManager` under that type for the `@Inject` field to resolve. Since the fragment is retained across recreation, injection through `DaggerFragment` has to keep happening on attach, as it presumably does now. The remaining import changes elsewhere in the app follow the same pattern, and the whole project should build together.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want several behaviours pinned down:
- `onPause` after `onResume` unregisters without throwing.
- A "UiUpdate" broadcast reaches `uiUpdateReceiver` while the fragment is resumed.
- A 500 response shows the error-titled dialog carrying the server's message.
- Other positive codes show the stock dialog for that code.
- A successful add clears `editTextName` and resets the parent to the root entry.
- A rotation keeps the adapter and selection.